ResponseState is becoming a generic type, and the wallet balance collector no longer compiles against it because it still uses the raw, non-generic form. The collector needs to build again with its behaviour unchanged, so the home balance aggregation keeps working.

WalletBalanceCollector implements FlowCollector<ResponseState>. Its emit and handleWalletState take a bare ResponseState, and its when branches check against ResponseState.Success and ResponseState.Error. Once ResponseState takes a type parameter, all of those raw references fail to compile. The same pattern has to be fixed in the other collectors and handlers that consume it, for example CreditBalanceCollector, ResponseStateCollector, bankCardResponseHandler and CardTransferStateLambda. I'll use the star projection ResponseState<*> throughout, and Success<*> and Error<*> in the type checks.

I could instead commit to ResponseState<WalletBalanceEntity>. But the flow feeding this collector may not be typed that precisely yet, and I'm probably better off not tightening the upstream signatures in this pass. The existing cast of state.data to WalletBalanceEntity? therefore stays, and so does the rest of the branch logic. The Error branch still builds a CASH HomeBalanceEntity with Error status. A test should confirm that a success carrying a WalletBalanceEntity updates the balances as before, and that an error still produces the CASH error entry.